LoginService no longer lines up with the core utilities and models it uses. Shared preferences are now read through Kotlin extension properties such as `context.sharedPrefs`. The missing-field validation error and the login API call also use different parameter names. Because LoginService still uses the old accessor and the old named arguments, it needs updating alongside the other modules. Login validation, the login request and logout session clearing should behave exactly as they do today, so sign-in and sign-out are unaffected.

LoginService does two things that matter here. It validates companyId, driverId and jwt in that order, reporting only the first empty one as a `ValidationError.MissingFieldError`. It then calls `loginAPI.login` with a `LoginRequest`, the jwt and the company id after `JwtValidator.validateJwt` succeeds, subscribing that call on `RxConfig.ioScheduler`. On logout it clears the session via `context.getSharedPrefs().removeSession()` inside a `Completable.fromAction`, then runs `doOnLogout`. All three calls go through named arguments or the old accessor.

The core utils are moving to extension properties: `sharedPrefs`, `appId`, `deviceId`, `driverId` and `baseUrl`. Callers elsewhere, such as the loggers, RatingManager init and the rating fragment, switch to `context.sharedPrefs`. The error's parameter is now `field`, and judging by this call site the login API takes `login` and `companyID`. Named arguments break on any rename, so I update them here rather than changing these call sites to positional arguments. Renamed named arguments fail loudly at compile time instead of silently reordering.

The utils keep a top-level `getSharedPrefs(context)` backed by `context.sharedPrefs`, so I could call that. I use the property instead so this file reads like the rest of the migrated code. The import changes to match.

Nothing about ordering should change. The `when` still checks companyId before driverId before jwt. Only the API call moves to the io scheduler. `removeSession` still runs before `doOnLogout`. A test should confirm three things. Each empty field yields a MissingFieldError naming "Company ID", "Driver ID" or "JWT" respectively. The login call receives the request, jwt and company id. Logout clears the session before `doOnLogout` runs.